This provider still implements the opaque `X3.c` factory interface and returns the module's result through `X3.e_2.d`. Sibling providers are moving to the standard Dagger factory and null-check contracts. It should follow the same contract, so the generated DI code reads consistently and can be wired together.

Today `ConversationExtensionFactoryProvider` implements `X3.c<ConversationExtensionViewModelFactory>`. Its static `create` calls `module.a(savedStateRegistryOwner, bundle)` on a `b_2` module and passes the result through `e_2.d` before returning it. Those names are unclear. The other providers being moved in this sweep pair them with `Factory` and `Preconditions.checkNotNull`, which suggests `e_2.d` is the not-null check. I will swap the two imports for `dagger.internal.Factory` and `dagger.internal.Preconditions`, change the implemented interface, and call `Preconditions.checkNotNull`. The parameters, the call to `module.a`, and the return type stay as they are.

I am not changing the `b_2` import. I am also not renaming `create`, because callers probably use it by that name. The Javadoc still says the result passes through `e_2.d`, so I should update it to name `Preconditions.checkNotNull`, as was done for `GuideArticleViewModelFactoryProvider`. A test should pin down two things: a non-null factory comes back unchanged, and a null from `module.a` is rejected.